If a user picks a third-party theme pack as the keyboard skin and later uninstalls that pack, the keyboard stops working. Its resources can no longer be loaded, and the skin is still applied anyway, so typing fails. The keyboard should still open and type when this happens. A test should cover the case of a chosen pack that has been removed.

In InputViewManager, the skin-applying path calls skin.createResource() and then checks skin.idMap for null. If idMap is null it shows an "UnExpected Error" toast, but it does not return. Execution carries on to the keyboardView setup and the resource lookups that follow. When the external pack has been uninstalled, the resources cannot be built, so those lookups probably throw or leave the view half-built, and the keyboard never types. I want to key the guard off skin.resources being null, since that is the direct sign that the pack's resources could not be loaded. After the toast, the method should return, so the broken skin is never applied. The toast code also has a problem of its own. From Android 11 on, text toasts have no view, so toast.getView() returns null. The background tint has to be guarded by a null check, or the error path itself would crash.

For the test in SkinsTest, I register a fake pack that resolves for the third-party theme intent and select it by its Skin.getGid. I confirm the skin is external, then release the external resources the way the theme screen does when it closes. Next I remove the resolve info and delete the package, refocus, and type "ሰ ". The test pins down that the text field ends up holding exactly "ሰ ".